The view model's "package coordinate" helper has been renamed and made public, and the app container now exposes the geocoder as a property instead of a function. The door-location resolver still uses the old names, so it no longer builds. It needs to match the new API and behave exactly as before.

Right now the resolver takes the package's saved coordinate through `CourierViewModel.toLatLng(entity)`. If that returns null, it geocodes the package with `viewModel.geocodeEntity` and runs the result through the same helper. Later it writes the saved door position back as an address correction through `container.geocoder().storeCorrection(...)`, inside `runCatching`. Both of those names are gone. The companion helper is now `packagePoint`, public and `@JvmStatic`, and `geocoder` is a plain property. Keeping a `toLatLng` alias would leave two names for one thing, so I update the call sites to the new names and change nothing else.

The behaviour must stay the same. The saved coordinate still wins over geocoding. A package with only one of lat or lng still counts as having no point. A failed geocode still leaves `cached` null. A failed correction is still ignored, and null is still reported as success. Tests should cover four cases: both coordinates set with no geocode call, one coordinate missing so geocoding is used, `geocodeEntity` returning null, and `storeCorrection` throwing while the result stays null. Other callers of `toLatLng` or `geocoder()` probably exist and still need a look.